The reducer and checkbox handler behind the export dialog's password-encryption checkbox carry generic names (SetChecked, CheckedChangeHandler) that do not say which option they set. That makes the dialog code and the export tests hard to read. They should be named for the encrypt-with-password option they control, with behaviour left as it is.

SetChecked captures a boolean and copies ExportOptions with encryptWithPassword set to it. CheckedChangeHandler wraps the dialog's onUpdate callback and builds a SetChecked on every toggle. The Checkbox in ExportDialog uses that handler. Nothing in either name ties them to encryption, so a reader of ExportDialog or of the AppsViewModelTest case that exports an encrypted APK has to open the class to learn which field "checked" means. If more checkboxes are ever added to the dialog, the name would become actively misleading.

I am renaming the classes rather than changing what they do: SetChecked becomes SetEncryptWithPassword and CheckedChangeHandler becomes EncryptWithPasswordChangeHandler. Their logic stays the same. Everything that references them must follow: the handler's body, the Checkbox in ExportDialog, and both export calls in the password test. That test already checks the important behaviour. A password that is too short must set the passphrase-too-short error on pendingExport. A long enough one must clear pendingExport and write org.test.alpha-1.0.ctaes. It only needs the new reducer name.